In the database helper, the methods that handle surveys use a one-letter variable `s` for the `Survey` object. This applies to the method that looks up the first survey and returns it, and to `add_Survey`. The single letter makes these methods harder to read and review, especially next to the cursor and database handling around them. Please give the survey variable a descriptive name in both places. Behaviour must stay exactly the same, and the public method names and signatures that callers depend on must not change.

Two methods use the bare name `s` for a `Survey`. The first runs a raw query and moves the cursor to the first row. If a row exists, it fills in sid, saUrl, seUrl, saText and seText from the cursor's columns, closes the cursor and database, and returns the object from inside the loop. If no row exists, it sets sid to 0 to mean that no unclicked survey was found, closes up, and returns the object. `add_Survey(Survey s)` does its work only when the sid is greater than 0. In that case it copies sid, the URLs, the texts and isclicked into a `ContentValues` and then gets a writable database. Nothing here is broken. The problem is only that `s` says nothing about what it holds, which makes these methods harder to read and review.

I'll rename `s` to `survey` in both methods, covering the local variable and the parameter. `Survey` already exists as the type name, so I could use a shorter name such as `sv`. That would still be cryptic, so `survey` is the better choice. Renaming a Java parameter does not change the method signature, so callers of `add_Survey` are unaffected. The method name itself stays as it is, even though it does not follow Java conventions, because other code probably calls it by that name. I'll leave alone the control flow, the early return inside the while loop, the `> 0` guard, and the sid-0 sentinel.

No other code needs changes, because both names are local to their methods. Existing tests of survey lookup and insertion should pass unchanged. The things worth pinning down are that the lookup returns sid 0 when no rows match, that it returns the stored fields when a row matches, and that `add_Survey` skips surveys whose sid is 0 or below.